The clipped overlay text that RankTitleView draws by hand can sit at a different height from the normal text beneath it. This is most visible when vertical gravity is center or bottom. The overlay should line up exactly with the regular text for every gravity setting, so the highlight effect looks seamless.

In its custom draw, RankTitleView sets the paint to clipColor, translates the canvas, and calls layout.draw to paint the text a second time inside a clipped region. The vertical translation is extendedPaddingTop plus a private verticalOffset helper. That helper recomputes gravity offsets from measuredHeight, the layout height and the vertical gravity mask, but it is only an approximation. It floors the center case by integer division, returns zero when the text is taller than the box, and ignores any other vertical gravity. So it can drift from where TextView actually places its layout.

TextView already exposes totalPaddingTop, which is the extended top padding plus its own gravity-based vertical offset. Translating by compoundPaddingLeft and totalPaddingTop makes the overlay use the same offset as the base text, rather than a copy of that logic that might diverge. After that verticalOffset has no callers and can go. I still need to check whether any other code in the file uses Gravity, or the import becomes unused. A test should compare the overlay position with the normal text for top, center and bottom gravity, including odd leftover heights.